Several methods on the account logic interface say something different from what they do, and callers get misled. The method named like a clear actually sets up the default cash account. The one named like an existence check deletes the account. The "reload" wipes every account. The "set balance" applies a gain to an account found by uid. The "get at index" looks up by bank id. Each name should match its real effect, with the same behaviour, so that readers and callers of the backup, reset, SMS, notification and working-fund code can trust them.

In the account logic class, clearAccounts builds the default cash account from the default currency sign and a string resource. checkAccountExists looks the account up, returns false for an unknown id and throws DefaultAccountCannotDeleteException for a state-1 account. In AccountDetailActivity its true result closes the screen, so it is really a delete. reloadAccounts passes the account list to the sync logic and then deletes everything. setAccountBalance's first parameter is passed to getAccountByUid, and WorkingFundLogicImpl passes fund.getAccountUid() with an amount to add. getAccountAt passes its argument to findByGeneralId, and BankSmsLogicImpl calls it with bankInfo.getId(). listAllAccounts returns findAll2, which AccountChangedReceiver hands to showAccounts, so it is probably the subset that needs a warning and not every account.

I will rename each method to describe what it does and leave the bodies alone: createDefaultAccounts, deleteAccount, deleteAllAccounts, adjustAccountBalance(uid, delta), getAccountByBankId, listWarningAccounts, and deleteAccountsOfType to match the other delete names. Fixing the names is the smaller and safer move; changing behaviour to fit the old names would break every caller. The interface changes in step, including the parameter that was wrongly called newBalance. Every caller changes too: the backup restore, DataResetLogic, the SMS card rebuild, the receiver, the working-fund update and the detail screen. Other callers may exist, and the compiler will find them. The DAO method adjustBalanceByName still takes a uid, and the comment still says "by name". Both are misleading, but I leave them alone here.

Because behaviour must not move, tests should pin the existing contract. deleteAccount returns false for an unknown id and throws for a state-1 account. adjustAccountBalance with an unknown uid saves nothing and sends no broadcast. deleteAllAccounts hands the rows to the sync logic before they are removed.